The sign-in tests, and the home-tab tests that share their fixtures, identify test accounts with numbered codes such as j2, j4-nobody, j5-block and j8-fail. Display names follow the same pattern, like "Jane Two" and "Mary Seven Ann". The numbers carry no meaning, so a reader has to work out what each account is for, and a failing assertion that names one of these emails says nothing useful. Every test account should have an email and a display name that say what role it plays. What each test checks must stay exactly the same.

The tests currently create users through TestApp.signIn or TestApp.tapSignIn with emails like "j2@mail.example", "j3@mail.example", "j4-referrer@mail.example" and "j7@mail.example". They look them up again through TestApp.user with the same string. The "j" plus number prefix seems to be a per-test counter. It makes accounts unique, but it tells nobody what the account is: the referral test mixes "j4", "j4-nobody" and "j4-referrer", and the blocked-account test builds "j5-" plus the status. I want each email to name its role, for example "referrer", "invited", "not-invited", "offline", "account-block", "ad-watcher" and "offer-seeker", and each display name to read like an ordinary person's name.

The need is purely readability. No behaviour changes, so every edit is a rename of string literals. The one thing I have to respect is that most emails are written more than once in a test: once to sign in and again in TestApp.user lookups and assertEquals calls. Every occurrence has to change together. If I miss one, the lookup probably returns nothing and the test fails for a reason that has nothing to do with what it checks. In the blocked-account loop the email is built once into a local and reused, so only the prefix changes, to "account-".

The display names need more care than the emails, because some tests assert on values derived from them. mainScreenShowsTheUserInTheDrawerAndSwitchesTabs expects the name_initials header to read "MS". Whatever replaces "Mary Seven Ann" must still produce MS from the way the app builds initials, so I keep a middle name starting with S and choose "Mary Stella Ann". The test also checks the user_name header, so that expected string changes with the name. "Jane Two" becomes "Jane Roe" and "John Three" becomes "John Doe". Their assertions on user.user_name and on the drawer header are updated to match. "Five", "Referrer", "Invited", "Not Invited" and "Back Online" already read well and stay as they are.

Uniqueness is the edge case to watch. I don't know for certain whether the stub backend is reset between tests, so the new emails should not collide with each other. Within this file they are jane, john, not-invited, referrer, invited, account-block, account-scam, mary and offline. In the home-tab tests they are ad-watcher, unrewarded-watcher and offer-seeker. All of these are distinct. The referral test must keep "referrer" separate from "invited", because the referral link carries the referrer's numeric user_id taken from TestApp.user. The email only matters for finding that user again. The offer-seeker test signs in with the same email three times on purpose, so those uses must stay identical to each other.

Outside this file, the home-tab tests use the same numbered scheme ("j8", "j8-fail", "j9"). They call SignInTest.headerText and SignInTest.settle, so they are part of the same fixture family and get renamed in the same pass. That way the numbering disappears everywhere at once. I should still search the rest of the test sources for any remaining "j<number>@" literal, or for a helper that relies on these exact strings.

No new test is needed. What matters is that the existing assertions keep holding unchanged: 500 starting coins, the email stored on the user, ref_id of 0 without a referrer and equal to the referrer's id with one, the "MS" initials, the 600 coins after the ad, and the offer URL built from user_id. The tests should pass exactly as before, which shows the renames changed only the labels.